The bank-card binding test in PaymentTest only ever taps the first province in the picker on the card confirmation screen. It never chooses a city, and it never checks where the bound card ends up. A card could therefore be saved with an empty or wrong province and city, and the test would still pass. I want the test to choose a named province and a named city, 山东省 and 青岛市, and then check that the bound card carries exactly that location. Location is part of the card data the back end stores.

Right now the bindCard helper clicks sina_add_card_confirm_select_province. It takes the latest popup window's content as a ListView and calls performItemClick on position 0. Which province that is depends on the list order, so it is arbitrary. The city field is never touched. After binding, the test checks the bank name and card number on u.card but never looks at u.card.province or u.card.city. That is the gap: the location flow on the confirm screen is not exercised end to end.

My plan is to pull the "tap a field, then pick from the popup" steps into one small helper that takes the field id and an option name. The helper walks the ListView's items with getItemAtPosition and clicks the first one that equals the name. I choose by name and not by index because an index only says "whatever sits at position n". A name lets the assertion say what the user really picked. It also stays valid if the order of the list changes. If the name is not in the list, the helper throws an AssertionError naming the option, rather than quietly clicking nothing. This works only if the adapter's items are plain strings. That is probably true, but I should confirm it.

Picking the province comes first, and it should load that province's cities. The helper reads the latest popup each time it is called, so the second call sees the city list. The new assertion joins province and city with a space and expects "山东省 青岛市". That pins down that both selections reach the saved card.